When uploading the user database from Settings fails, the "uploading user data" progress dialog stays on screen behind or over the error alert. The user has to deal with a stuck spinner. On failure the progress should close and only the error should show.

In uploadUserDb I show a progress dialog with AppHelper.showProgress before starting the upload. The comment there says that on success the progress listener closes it. The failure branch builds an errorMessage, falling back to "Unknown error :(", and calls AppHelper.showAlert with update_error and unable_update_file. It never dismisses the progress, so the spinner stays up with the alert.

The smallest fix is to call AppHelper.dismissProgress() right before showAlert in that error path. The alert then appears alone. I'll reword the comment so it says the listener closes the dialog in both cases, not only on success. I still need to check whether other failure exits in this listener, if there are any, also skip the dismiss. I also need to check that dismissProgress does nothing harmless when no dialog is showing. A test should force an upload error and check that no progress dialog is left while the error alert shows the message.